DetailCardRestore still declares its modifier field and constructor parameter as the opaque type e1.p_2. That makes it hard to read and out of step with the composables and restore classes that already use the real Compose modifier type. Its signature should name that type clearly.

DetailCardRestore is a Function2 that holds the arguments of a detail-card call: title, modifier, text, detail, shaded, onClick, trailing, changed and defaults. It keeps them so the call can be replayed. Its modifier field and constructor parameter are typed as e1.p_2, and what that name refers to is unclear. Sibling holders are moving to androidx.compose.ui.Modifier, including ActionChipRestore and the ActionChip composable in WidgetsKt. If this class keeps the old name, the codebase ends up with two spellings of one concept. Anyone matching it against the detail-card composable has to work out by hand that they are the same type.

I'm only changing the declared type, of both the field and the parameter. I'm not wrapping or converting the value, because the field is assigned straight from the constructor argument. The parameter order, the changed/defaults masks and the other fields all stay as they are. Whatever constructs DetailCardRestore, probably the detail-card composable, still needs a look to confirm it passes androidx.compose.ui.Modifier and still compiles. A compile of all callers is the main check. A test could also confirm that a recomposed detail card still receives the exact modifier instance it was given.